The keyboard theme activity test drives the apply flow through the "Dark" preset tile and checks saved JSON by substring-matching a single colour field. I want it to exercise a colour theme tile, labelled "#ef76aa", instead. It should confirm that the stored theme id and the full stored theme object match what applying that colour produces, so serialization regressions in any field are caught.

Right now the test clicks the "Dark" tile, presses Apply in the sheet, and checks that pref_keyboard_theme_id equals ThemePresets.darkTheme().getId(). It checks pref_keyboard_theme_info only by looking for the substring "colorPrimary":"#1F1F1F". That substring check is weak. It passes even if every other field is serialized wrongly, and it depends on Gson's exact spacing and field naming. I want to switch to the "#ef76aa" colour tile. I'll build the expected theme directly as a KeyboardTheme with id -1, ThemeType.COLOR, the hex string for both name and colour, and zeros for the rest. Then I compare its getId() with the stored id, and deserialize the stored info with Gson into KeyboardTheme, asserting equality.

This relies on KeyboardTheme having a value-based equals. That needs a check, because otherwise the assertion compares identity and always fails. The constructor's argument order also needs a look. The imports move from ThemePresets to ThemeType and KeyboardTheme. The toast text and the check that the sheet closes stay as they are. The "Applied" label check moves to the new tile.